The shared base module and the MU module that many generated programs inject have been given clearer names. The base module has also moved to its own package, and its parameter data structure now has a descriptive field name. This program still refers to the old class names and the old field name, so it no longer matches those modules. It should work against the renamed modules and keep its behaviour: run the start-up transfer only when the ££b£2i parameter is not blank, and pass that same value to the transfer module.

Today this program injects ua3MUB as muModule and ua3Bua3 as bModule. It reads bModule.b£2$ds.££b£2i in two places. In £inizi it compares the value against BLANK and calls £iniztr only when it differs. In the transfer setup it casts the value to QString and evaluates it into £a£bi_li, next to the fixed "OJ*PGM", "TXT" and "SK_$TR" values. Both module types now have new names, and the base module lives in a base package rather than Bua3. The parameter structure is exposed as paramsDs. The ££b£2i subfield inside it keeps its name. As it stands the old imports and the field access no longer line up with the modules.

I could keep thin aliases under the old names so nothing here has to change. But injection is type-based, so an alias type would probably give this program a separate instance. Its parameter structure would then not be the one the rest of the run fills in. So I will point the imports, field types and both accesses straight at the new names. The field names muModule and bModule stay the same, so nothing else in the class is affected. The imports of ua3G54 and ua3RITES still come from the Bua3 package and stay as they are.

The same edit is needed in every program that injects these modules. Several already follow the same pattern. I still need to search the project for any remaining ua3Bua3, ua3MUB or b£2$ds references before the build will be clean. A test should fix two things. First, £inizi calls £iniztr only when paramsDs.££b£2i is not blank. Second, the value that reaches £a£bi_li is the one set on the injected base module, which shows the program shares that module's state.